The step-counting screen still reads the daily step list as the old sport-record type. The step model now hands back the stored per-day step records. The screen should build against that and show the total exercise time and session count from the stored days.

Today StepCountingFragment asks StepCountModel for queryAllStepCounts and iterates the result as SportRecord. It sums getDuration into totalTime, and a null list falls back to zero time and zero sessions. The model probably now returns the greenDAO-backed per-day entity, StepCountBean, so the element type no longer matches and the fragment has to follow.

I'll switch the import, the list type and the loop variable to StepCountBean and leave the logic alone. StepCountBean keeps a getDuration that returns its sportTime, so the summing and the minute rounding stay as they are. Adding a converter back to SportRecord would be pointless indirection. The null check and the today-steps and kcal lines (0.025 per step) do not change.

I still need to check what unit sportTime is stored in, since the minute display assumes one. Other callers of queryAllStepCounts probably need the same update.

A test should store a few day records with known sport times and check the shown total minutes and session count. It should also check that an empty or null result shows zeros.